The real-name verification dialog asks for a person's name and ID card number, but its code still uses names taken from a login or register form. The fields, cached texts and validity flags read as user ID and password, and the request helper is called as if it registered an account. That makes the dialog easy to misread, especially around the name and ID card checks and the signed request. The code should describe what it actually handles, while user-facing behaviour stays exactly as it is: prompts, toasts, the request and refresh.

Right now RealNameToastDialog binds two EditTexts called edit_userID and edit_password. Text watchers copy their contents into userID_text and password_text, and two flags, isAccTrue and isPswdTrue, record whether those texts match SdkConstant.ID_CARD_NAME and SdkConstant.ID_CARD_NUMBER. The click listener recomputes both flags and, if both hold, starts networkTask. That calls registerRequest, which puts userID_text under "realName" and password_text under "idCardNo". So the request keys already say what the data is, but everything that leads to them says "user ID" and "password". Someone reading the focus handler that checks "password_text" against the ID card number pattern has to stop and work out that this is not a password at all.

The cause is naming that carries over from a login layout, nothing functional. The fix is a straight rename. The fields become edit_realName and edit_idCardNo, the texts become realName_text and idCardNo_text, the flags become isNameTrue and isIdCardTrue, and registerRequest becomes realNameRequest. The comments that mention the old names change with them, including the header comment about the text watchers and the worker-thread comment in networkTask.run. The "isAccTrue:" log line in the click handler changes to "isNameTrue:" so it matches the flag it prints.

There is one place where the code suggests going further. The resource ids passed to findViewById are "yingsdk_login_realname_edit_userid" and "yingsdk_login_realname_edit_password", and those carry the same misleading words. I'm leaving those strings alone. They are looked up by name, so renaming them would also mean changing the layout resources, and probably any other code that uses those ids. A Java-side rename can be checked in isolation, while a string-id rename only fails when the view lookup runs. That can be a separate change if it's wanted.

Nothing in the logic should move. The focus handlers still skip empty text, so leaving a blank field shows no toast. The click handler still treats a null text as invalid and reports blanks before format errors, name before number. refresh still sets both texts to empty strings, pushes them into the views and then loads forceIdCardAuth. The request map keeps the same keys and the same ts computation, and the response handling in networkTask is untouched. Because the anonymous listeners reach these fields through the enclosing instance, every use must be renamed together. The compiler will flag any I miss.

The same misleading helper name exists elsewhere. FixPasswdDialog, BindPhoneGuestDialog and BindPhoneDialog each have their own private registerRequest, even though they change a password or bind a phone. I'm renaming those to updatePasswordRequest and bindRequest in the same pass, so the name registerRequest isn't left pointing at unrelated requests. They are private methods, so callers outside each class shouldn't be affected, but I still need to search for any remaining references.

A test should show that behaviour is unchanged. With an empty name and any number, submit shows "请输入身份证姓名". With a valid name and an empty number, it shows "请输入身份证号码". With a badly formatted name and a filled number, it shows the name format toast before the number format check. With both valid, the request goes out with realName and idCardNo filled from the right fields. After refresh, both inputs are empty and a fresh submit reports the blank name first.